The reader's BookmarkLayout and other views look up their layouts, view ids and dimensions through a separate AppResources holder with nested classes like LayoutRes2, IdRes and DimenRes2, instead of the generated R class. This duplicates resource bookkeeping and makes the code harder to follow. Resource references should use the standard generated R constants directly, with behaviour unchanged.

Right now initView in BookmarkLayout inflates AppResources.LayoutRes2.bookmark_view_container, finds bookmark_content, iv_arrow, tv_desc and iv_bookmark through AppResources.IdRes, and reads distance_32 through AppResources.DimenRes2 for the offset. After that it sets contentView's translationY to -offset so the bookmark rests hidden. I want each of these to point at the matching R.layout, R.id or R.dimen constant with the same name, and the import to switch to com.lanrera.zxbook.R. The names stay the same, so the inflated hierarchy and the offset should come out identical. Keeping AppResources as a thin alias would still leave two ways to name a resource, so I'd rather move every call site over at once.

The same switch applies elsewhere: BookShelfFragment, BannerTimerItemViewHolder and BookView use AppResources for layouts, ids, dimens, strings and styleables. I still need to search for any remaining AppResources uses before deciding what to do with that class. To test, I'd check that the bookmark view inflates, that all four children are non-null, and that the starting translationY equals minus the distance_32 dimension.